NewsOfTagWindowQuery does not compile because the listener type in its addListener and removeListener overrides has no import and resolves to nothing. The signatures should use SQLDelight's query listener type so the class builds and correctly overrides the base query's listener hooks.

Right now NewsOfTagWindowQuery overrides addListener and removeListener with a bare `Listener` parameter, and nothing in the file imports it. The overrides therefore do not match the parent's members, and the class fails to compile. Both methods only pass the listener to queries.driver for the "News", "Video", "Tag" and "NewsToTag" tables, so only the parameter type is wrong; the table list and the driver calls stay as they are. I import app.cash.sqldelight.Query and write the parameter as Query.Listener. That names the nested type at the point of use. Other files in this package import the same class under the alias SqlQuery, and I could follow that instead.

The same sweep is adding real sqldelight and apollo imports and generic arguments across the package. I should probably check the superclass declaration of this class next, since it likely needs the same import or alias. A compile of the module is the real check here. Beyond that, a test could register a listener, change a row in one of the four tables, and assert it gets notified, then confirm removal stops the notifications.